The server sync wiring no longer compiles against the sync types it uses. The file-aware engine wrapper, the bell client's callback and the sync manager's bell-live state now take different names and shapes. The server-mode sync bindings builder should also stop being public API, since only the module's own sync setup should call it.

Today createServerSyncBindings is a public top-level function. It passes the SQLDelight engine to FileAwareSyncEngine under the parameter name delegate. It gives the bell client an onRemoteChanged lambda, and it forwards each bell.live value through manager.setBellLive(it). Those names no longer line up with the collaborators. The wrapper's parameter is now engine, the bell callback is onBell, and the manager exposes bellLive as a property rather than a setter method. So I rename the named argument to engine and the callback to onBell. The collector assigns manager.bellLive = it. The behaviour stays the same: a ring still calls manager.remoteChanged(), and the live flag still flows into the manager.

I also make the function internal. The Compose-side rememberTeddSync in the same module now builds these bindings, and there is no reason for callers outside the module to construct them directly. Any external callers still need a look. A test should pin down two things: a bell ring triggers remoteChanged, and the bell's live state reaches manager.bellLive.